The device-control skill page crashes during render if `colorSettings` has no `digitColor` entry, or has one that is not a string. This can happen while settings are still loading or when stored data is malformed. The page should keep rendering and show an empty colour instead of throwing, so users can still open the page and pick a colour.

In the colour entry of `GenSubpagesSkillDeviceControl`, `colorSettings["digitColor"]` is read in two places. One is the `background-color` style of the `color-dot` inside the input component's default slot. The other is the `text` prop of the text component next to it. Both use a hard `as String` cast. The comment inside the slot admits that a missing or non-string value throws during render. A single bad or absent key is enough to take down the whole page render.

My fix is to switch both reads to a safe cast, `as? String`, falling back to an empty string. That way a null, absent or wrongly typed value becomes an empty background colour and empty text. I considered seeding a default colour in `colorSettings` itself. That only covers the missing-key case, not a wrongly typed value, and it belongs to code I haven't checked here. Handling it at the read sites is local and covers both cases. I'll also update the comment to describe the new behaviour. `controlColor` for the model value is a separate value and stays as it is. A test should render with `digitColor` absent, with it set to a non-string, and with a valid string. It should confirm there is no exception and an empty colour and text for the first two, and unchanged output for the third.